The log level enum in our debug logging class stores its numeric priority in a public field called `i`. Every threshold check and every call that forwards the level to the printing routine reads `level.i`, which tells a reader nothing about what the number means. We compare it against other levels and also pass it on as a log priority. I'd like the field to carry a descriptive name that says it is the level's priority, so the filtering logic reads clearly. Logging behaviour must stay exactly as it is today.

Right now `LogLevel` has seven constants, V(1) through OFF(7), and each stores its number in a public int named `i`. The constructor parameter is also `i`. The methods `debug`, `warn`, `error` and `logException` gate on `forceEnabled || level.i <= LogLevel.X.i`. In the global production environment they forward `level.i` to `printLog`. The verbose-style method further down also checks `level.i <= LogLevel.VL.i` when develop mode is off, and otherwise calls `printLog(level.i, msg)`. The number does two jobs: it orders the levels and it is the priority argument to `printLog`. A one-letter name hides both.

This is a straight rename to `priority`, for both the field and the constructor parameter. I'm keeping it a field rather than adding a getter or relying on `ordinal()`. `ordinal()` would start at 0, not 1, and would silently change the value handed to `printLog`. A getter adds ceremony without changing meaning, and the values stay the ones now set in the constructor calls. The comparisons keep their exact operators, so which messages pass the filter is unchanged.

Because the field is public, other classes in the project may read `LogLevel.i` directly. I still need to search for `.i` uses on `LogLevel` values outside this class and update them, or the build breaks. I also want to check for reflection or serialization keyed on the field name, though that is probably unlikely for a logging enum. Inside this class, every occurrence in the four level-specific methods and the verbose method has to change together. It is worth a quick scan of `printLog` and any level-setting code elsewhere in the file for leftover `.i` reads.

No behaviour changes, so a test mainly needs to pin the numeric values: V is 1, D is 2, I is 3, W is 4, E is 5, VL is 6, OFF is 7, all read through the new field. A test should also confirm that the threshold logic still admits and rejects the same levels. For example, with level set to W, debug output is suppressed and error output passes, given develop mode on and forceEnabled false.